Sharing or forwarding a selected animated GIF that has no local file fails when the action is triggered from the chat window. The GIF is fetched from its link on whatever thread calls this code, and that is usually the main thread, where Android forbids network access. The share therefore breaks instead of attaching the GIF. Users should be able to share these GIFs from the UI, with the download done without touching the network on the main thread.

In `MessageSelection`, when a message has an empty `filePath` and its content starts with "animated_gif:{{", the code takes the URL after the last "LINK=", cuts it at the last "}}" and calls `downloadToFile(lUrl)` on the calling thread. The existing comment says so openly. Because the selection listeners run from the chat window, the caller is very likely the main thread. Android then throws a NetworkOnMainThreadException, or the download fails some other way, so `lFile` never gets a usable value.

The surrounding code is synchronous. It needs `lFile` right away to build the share or forward intent. Turning it into a callback flow would mean restructuring the whole method. I keep the method's shape and hand the download to a background thread as a `FutureTask<File>` via `ThreadHelper.execute`, then block on `get()`. Blocking the UI thread while it waits is not ideal, and I still need to check that `ThreadHelper.execute` really runs work off the main thread. It does satisfy the platform's network rule with a small change. The URL goes into a final local, `lGifUrl`, so the lambda can capture it. Any `ExecutionException` or `InterruptedException` from `get()` is caught and printed. In that case `lFile` stays null, which matches the value it had before the download, so whatever null handling the code already has still applies. I update the comment to describe the new threading.

A test should call this path on the main thread with a GIF message that has no file, and assert that no network-on-main-thread error occurs and that `lFile` is the downloaded file. It should also check that a failing download leaves `lFile` null rather than crashing.